After tapping the action button (and the download button in the download-and-open view), the button stays visually pressed once the finger lifts. It only clears on a cancelled touch. The pressed highlight should clear when the touch ends normally, so the UI doesn't look stuck.

In KbsTouchListener.onTouch, the pressed state of owner.actionView comes from a single comparison: any action other than ACTION_CANCEL sets it pressed. ACTION_UP is also not cancel, so lifting the finger leaves the view pressed. I think nothing else resets it, because the listener returns false and the view handles the click on its own. The fix is to treat ACTION_UP the same as ACTION_CANCEL. Down and move still mark the view pressed. I keep the return value false so click handling is unchanged, and I update the class comment to say "cancel and up".

DownloadAndOpenKBSView has the same pattern in its touchListener for downloadButton, so it gets the identical condition. I'll also look for other listeners elsewhere that copy this logic. getAction() without masking means multi-touch pointer events still read as pressed, which I'm leaving alone. A test should send down then up and check that isPressed is false. It should also check that down alone leaves it true, and that the click still fires.